The S size of TextAreaClear borrows some of its styling from other variants, but the code never says so. The required-mark wrappers centre the indicator the way SInnerLabel does. The outer label wrapper uses M's label padding and colour. Someone reading WrapperTextAreaClearS.RequiredStart/RequiredEnd or the OuterLabel getter cannot tell whether this is intended or an oversight. Short comments should state it.

In this file, the S chain builds its required-start, required-end and outer-label wrappers without dedicated S fragments. The required indicator is centred the same way SInnerLabel centres it. The KDoc on the outer label getter only says that the label and optional text use bodySNormal, the same style as the value text. It does not say that the padding and colour come from M. A later reader could "fix" this by writing S-specific fragments, or could wonder why S looks like M around the label.

I'll only document this, not change behaviour. I'll add a one-line comment above the RequiredStart getter covering both required wrappers. I'll also extend the existing OuterLabel KDoc to say that the label padding and colour are M's because S has no outer label fragments of its own. Adding real S fragments would change rendered output, and that is not what's being asked. Nothing functional changes, so there is nothing new for a test to check. The sample program that prints resolved styles should show the same values as before.